The chats screen (messages and favorites tabs) is still wired to a set of duplicate or unclearly named helper types: a separate cache holder, a homemade composite adapter, stub and footer sections with their own setter names, and a list item type, ChatListItem, that the shared chat adapter code also casts to. The loader callback also goes by a different name in each screen. I want this screen to use the app's standard cache, the standard RecyclerView adapter composition and the shared chat adapter types. It should keep the same tab, stub and footer behaviour, so the chat code has one consistent vocabulary and builds against a single set of types.

Right now ChatsFragment pulls the current user and the blocked set from AppComponents.cache, and serializes the contact for ChatActivity with AppComponents.json. It builds rows as ChatListItem and stacks its sections in a CompositeAdapter: header, the selected tab's ChatListAdapter, and then MessagesStub, FavoritesStub and FooterSection added on demand. Each of these is filled through setItems with a single Wrapper. The messages loader delivers results through an override named onListLoaded. That method is synchronized and shares the fragment's monitor with computeDiff and the drain blocks in the setXPaused methods.

The problem is naming and typing drift, not behaviour. The shared listener's single callback goes by a different name in each place: ChatFragment implements onNewMessages, the task runner calls onMessages, and this fragment overrides onListLoaded. I want one name, onItemsLoaded, on the listener interface. ChatFragment then becomes MessageListener<CallController2> and the runner calls onItemsLoaded. Here that means renaming the override and the two comments that refer to it, and leaving the synchronized modifier and the selected-tab check alone. The chat row type is also converging on ChatItem in ChatListAdapter and ChatContactCallback, so the four places this fragment constructs rows, plus computeDiff's list, have to switch in step or the casts inside ChatListAdapter break.

For cache access I'm moving to AppCache.instance for getCurrentUser and getBlockedSet, and to AppCache.gson for the intent extra. The JSON format for "contact" must not change, because ChatActivity parses it on the other side. I still need to confirm that AppCache.gson is configured the same way the old serializer was. The onResume refresh of currentUser stays as it is, and so does the null check that ignores favorite clicks until it is set.

For the list container I'm choosing androidx ConcatAdapter over keeping CompositeAdapter. It already offers addAdapter and a varargs constructor, so createAdapter can hand it the same two-element array and onViewCreated's addAdapter(footer) keeps working. The stub and footer sections become MessagesStubAdapter, FavsStubAdapter and ChatsFooterAdapter, and setData takes the place of setItems. The wrapped content stays the same: the same WrapperType and layout for each. I could have kept CompositeAdapter and only renamed the rest, but then this screen would be the one place using a private composition class. Other code that removes stubs or the footer probably calls removeAdapter or similar, and that still needs a look against ConcatAdapter's API and return types.

There are edge cases with ConcatAdapter. By default it isolates view types per child adapter. That is fine as long as the stub and footer adapters don't rely on sharing type ids with ChatListAdapter, though I should check whether anything reads global view types. Its position mapping also differs from a hand-rolled one, so code that computes positions inside the composite, such as scroll-to-top or notify calls, deserves a check. When the view is recreated, the header's tab counts are carried over and the change sets are cleared before the new adapters are built. None of that depends on the container type.

A test should pin down the following. On first load, the footer appears and is removed only when the selected tab's list arrives through onItemsLoaded or the favorites callback. A load for the other tab leaves the spinner and footer in place. computeDiff drops null contacts and blocked user ids and merges into the right section. The stub for each tab shows its layout when its list is empty. Opening a chat passes a "contact" extra that ChatActivity can parse as before.